Tests can start the game and save pictures of the window, but they cannot yet move through the game the way a player does. Each test that wants to reach a stage or a level would have to repeat the same clicks, touches and waiting, including getting past the comics a stage shows when it has no progress. I want a short, reusable way for tests to press Play, choose a stage and optionally a level, and arrive there ready to check or screenshot.

The launcher helper under Robolectric already idles the main looper with run and draws and saves the window through draw and save, but it offers nothing to drive the screens. I'll add a tap for a single view that calls performClick and then runs the looper for 1000 ms so the screen slides finish. An overload finds the view by tag inside a given screen, since the stage and level icons probably carry their ids as tags; I still need to confirm that the ids passed in match those tags exactly, or findViewWithTag returns null and the click fails. The comics screen is different. It probably advances on a touch anywhere, not on a click of a view, so I'll build real MotionEvents with obtain, send them to the decor view with dispatchTouchEvent, and recycle them afterwards.

The play helper presses start_button, taps the stage on stage_screen, and then, as long as comics_screen is visible, sends a down and an up at 400, 240 (probably near the middle of the window) and runs the looper. That covers any number of comic pages, and it does nothing when the stage already has progress. The risk is a loop that never ends if the comics never close. A null levelId leaves the test on the level grid. A good test plays a fresh stage through to a level and saves the window, which checks both the comics path and the tag lookup.